The game jobs tests do not cover what a user does from a game's detail screen. Today nothing checks the path where a user opens an owned game from their platform's game list, picks the platform it is owned on, adds it to the wishlist and takes it off again after confirming, marks it as cleared, and taps "create event". A regression in any of these steps would go unnoticed. I want one end-to-end test for this journey. It should verify the server-side wishlist and owned-game state, and confirm that the event form opens for that game.

The test class already drives real screens against a live backend through the `Screens` helpers. It signs in, seeds ownership with `own`, and reaches a platform's games through `mySummary()` and `platformGames(...)`. It uses `names(list)` and `rowNamed(list, name)` to find rows. Existing tests stop at the games list, for example removing "Star Drift" from it. `GameDetailActivity` is never exercised. So the wishlist toggle, the cleared status and the create-event button on that screen have no coverage.

I want to reach the detail screen the way a user does. From the platform list I click the "Star Drift" row and take the intent that `GamesFragment` fires. I build `GameDetailActivity` from that intent with Robolectric and set it up. The detail screen lists the game's platforms in `consoles_list`, and the actions depend on which platform is selected. I wait until the adapter has more than one item, lay out the list, and click the child whose `console_item` text is "PC". Then I idle the main looper. I put all of this in a helper that returns the activity, because later detail tests will probably need the same route.

For the wishlist, the toolbar menu is the real surface. I wait for `fav_game` to appear and perform it, then poll the backend until the wishlist contains id "101". After adding, the menu apparently changes: I expect exactly one item and no `fav_game`. I perform that item by index rather than by an id I am not sure of. It raises a confirmation `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`, and I click its positive button. Then I wait until the wishlist is empty. I check the backend instead of the menu icon, because the server state is what matters and the icon might update before the call finishes.

For cleared, I click `R.id.cleared`. Then I read the owned games from `v1/Games2/owned/1/{userId}` and check that game 101's `gameStatus` becomes "2". The "1" in that path is probably the platform id, matching `own("101", "1")`. The new helper `ownedGame` throws an assertion error if the game is missing entirely, so that failure is clearer than a null pointer. `wishlist` reads `v1/Games2/wishlist/listall/{userId}` and collects the ids. Both helpers wrap checked exceptions so they can run inside `Screens.settle` lambdas.

For create event, I click `create_event_action`. Then I assert that the next started activity is `EventsActivity` and that its "game" string extra contains "Star Drift". I do not try to parse the extra's exact format.

Edge cases are mostly timing. Every state change goes through `settle` rather than an immediate assertion, because network calls are asynchronous. The platform list must be laid out before children exist, which is why `lay` runs first. If "PC" is not a label, no click happens and later waits will time out. That failure is acceptable but could be clearer. No production code changes. I only need new imports: `DialogInterface`, `Menu`, `AlertDialog`, `Toolbar`, `JsonObject`, `ShadowDialog`, `EventsActivity` and `GameDetailActivity`.